The class that runs the forge screen, with its material slots, required-material count, selected slot type, colour and level checks, is named DisplayState. That name says nothing about what it does. Anyone reading the crafting, training-cost and slot callbacks has to already know that "DisplayState" means the forge panel. The class should carry a name that says it is the forge/crafting panel, and every callback and test that refers to it should use that name. Crafting, training prompts, slot filling and slot clearing must behave exactly as they do now.

CraftCommand holds a reference to the panel it crafts from, typed as DisplayState. It reads the static DisplayState.requiredMaterials and compares countItems(false) against it, showing "Nguyên liệu không đủ. Cần … nguyên liệu." when short. It builds the item list through the static DisplayState.getSlots(crafter), sending slot 2 first and then the other non-null slots in order. After sendCraft it nulls every slot and empties materials. None of that logic is wrong. The trouble is only the owning class's name, which hides that this is the forge panel. The same generic name runs through CraftAction, PracticeCostDialog, TrainingPrompt, PoolReturn, PoolReleaser, EquipSlotAction and ForgeTest.

I'm going with a plain rename to ForgePanel rather than wrapping the class or adding an alias. An alias would leave two names for one thing. Every reference is a direct type or static access, so a mechanical rename is enough. In this file that means the field type, the constructor parameter, the requiredMaterials references and every getSlots call. I'm keeping getSlots as a static accessor taking the instance, not turning it into an instance method, because changing call style at the same time would blur a pure rename. The ordering stays as it is: slot 2 first, and clearing only after sendCraft. The callback comments already rely on that ordering.

What else has to change: the class declaration and its file name, the other callbacks that reference its statics (slotTypes, selectedIndex, currentLevel, selectedColor, currentTierIndex), and ForgeTest, which gets the instance through getInstance(). Anything else that still names DisplayState needs a search, because a leftover reference will simply fail to compile. The existing ForgeTest flow is the right pin. It should still show "Nguyên liệu không đủ. Cần 3 nguyên liệu." after filling slot 4 and invoking CraftCommand, and "Bạn phải sử dụng đủ 5 vật phẩm." from CraftAction. Those checks confirm behaviour is unchanged under the new name.